The media selector request cannot be built with the rest of the app. It creates a full-screen UI listener that is no longer part of the build. It also relies on config and player types and a client method whose names are unclear.

Separately, when media selection fails because the device is offline, playback fails straight away with a connection error. It should instead wait for the network to come back and try again.

The request should compile against the current config and client types. An offline failure should be retried once connectivity returns.

Today the request's constructor sets eventTracker to a new FullScreenListener, and the field is typed as j0_2. On the first load it builds the client from a d1_2 and an i3_2. It puts a MediaSelectorUrls into a ConfigBuilder's contentInfo, wraps the built config in a VariantHolder with a main-looper Handler, and stores it. Then it adds the vpid to the legacy helper and calls selectorClient.g. FullScreenListener belongs to the full-screen UI, which is out of the build, so the request can't compile. The config types and client method names are unclear. The application already builds its own client with HttpClientConfigBuilder, setting transport from a MediaSelectorConfig and a PlayerEnvironment. MediaSelectorUrls is moving to those types too, so the request should match.

For the tracker, I could bring the full-screen UI back into the build. That pulls in much more than this request needs, and the selector's callback reads nothing from the tracker. So I'll type eventTracker as Object and start it at null. The field stays non-final, so it can still be replaced before a load. A comment will say where the UI's listener went. The client section gets the named types, HttpClientConfigBuilder with transport, and selectMedia. It is still created lazily and reused across loads. MediaSelectorConfig is built here with no arguments, while the application passes it a base endpoint string. I still need to check that the no-argument constructor exists and gives a working endpoint.

For offline retry, registerConnectivityReceiver is moving into the built AppUtils. It wants a holder whose connection state it can set after the receiver's first notify. I'll make the request that holder: it gets a connectionState field with a getter and setter. The callback can then ask the request whether the device is connected. If the error is OfflineStatus and the state is known and disconnected, it sets the state's listener to call load again with the same callback. Otherwise it fails with ConnectionError for offline errors and ContentNotFoundError for all others.

There are some edge cases. If no receiver was ever registered, the state is null, so an offline error fails at once and never waits. If the state still reads connected while the selector reports offline, that also fails at once. A second offline failure before reconnecting replaces the listener rather than stacking a second one. When the network goes down, ConnectivityReceiver.notifyListener clears the listener, so a pending retry is dropped at that point. The receiver's switch to reading AnalyticsHub's field as delegate has to land together with this.

Tests should cover these points:
- An offline error with a disconnected state does not fail at once, and a reconnect leads to one new load with the original callback.
- A null state gives a ConnectionError failure.
- Non-offline errors give ContentNotFoundError.
- A second load reuses the stored client.
- The vpid parameter is still sent.
- A fresh request has a null eventTracker and a null connection state until registration sets it.